The tests cannot yet show that anything survives the user leaving the app and coming back. Starting the app again builds a new main screen, but the old one never goes through pause and stop. Whatever the app does when the user leaves, such as keeping the panel project and its send history, is never exercised. I want tests to be able to leave the app and start it again the way Android would.

Right now `start()` clears the listed singletons, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is dropped, so a test has no way to move that screen further through its lifecycle. If a test calls `start()` a second time, the first editor stays resumed. `MainActivity` is about to save the `LedProject` in `onStop`, so that save would never run. I'll keep the `ActivityController` in a static `running` field and add `restart()`. It calls `pause().stop()` on that controller, which is what Android does when the user leaves, and then goes through `start()` again. That way the singletons are reset and the activity holders point at the new instance. I stop rather than destroy, because leaving the app does not have to destroy the activity, and stop is where the save happens.

Only the last main screen started is tracked. Screens opened through `follow` are not, so `restart()` leaves those alone. Calling `restart()` before `start()` would hit a null `running`, which is acceptable in a test helper. I'm also dropping the `ChangeWifiNameActivity._instance` reset, probably because that static is going away; the reflective `set` would then fail. A test should send something, call `restart()`, and check that the send history is still there on the new screen.